A point drawn on one board never shows up on the other boards: the receiving side rejects every point line as an incorrect command. Also, one server line with an unparsable number, such as an empty colour field, should be reported without breaking the board, so later shapes still arrive.

In interpretMessage the point branch rejects any line whose field count k is not 5. The comment on forwardOval says every shape line carries 7 tab-separated fields: name, packed colour, fill flag and four integers. forwardPoint probably builds its line the same way, so every incoming point fails the check, is printed as an incorrect command, and returns early. I'll require 7 for point, like line, oval and rect, and extend that comment to name point. Parsing can also throw NumberFormatException, for example on an empty colour field. Only the overflow case is caught now, so that exception probably escapes the handler and stops the receiving loop. I'll catch it beside the overflow catch and print it. The code after the catches then still calls wb.dp.imageBuilder(), and I'll update the comment there to match.

A test should have alice forward a point and check that bob's board holds a Line with x2 of -1. It should then send a line with no colour and check that a rectangle alice drags afterwards still reaches bob.